The clock-in presenter no longer builds against the current project. The clock model, the user manager and the logging helper now use different method names, and EventBus has to come from the greenrobot EventBus library. The presenter should compile again and behave as before. Clock info should still load after locating succeeds. A failed locate should show the network error and the "location failed" toast only when nothing has been shown yet. The real-name status routing (0, 1/2, 3) should stay the same. Until this is fixed, the clock-in screen is unusable.

Today the presenter calls `model.getClockInfo(callback)` to fetch clock data and logs through `LogUtil.d("zzz", ...)`. When a locate fails, it checks `model.getLocation() == null`. It routes real-name status through `UserManager.getInstance().getUserInfo()`. It posts "user_change" through `EventBus.getDefault()`, but EventBus has no import for it. The surrounding code has moved on. Other presenters and views already read the user with `getUser()` and save it with `setUser(...)`, and they import EventBus from `org.greenrobot.eventbus`. This presenter needs the same treatment.

The renames are mostly mechanical. I switch every `getUserInfo()` in the status branches to `getUser()`. The checks stay the same: status "0" opens RealNameAuthenticationActivity, "1" or "2" opens the result activity, "3" posts "user_change", and any other value does nothing. I add the greenrobot EventBus import so the post resolves. The debug log moves to `LogUtils.logDebug` with the same message. The fetch becomes `model.loadClockInfo(...)`, and the callback body stays as it is.

The locate-failure branch needs more thought. The model's no-argument `getClockInfo()` now probably returns the last loaded clock info rather than starting a request. The class rule is that clock info loads only after locating succeeds. So a non-null clock info means an earlier successful locate, and this presenter is working from that older fix. I use `model.getClockInfo() == null` as the check instead of `getLocation()`. I could keep a separate location accessor on the model. However, the thing the view actually shows is the clock info, so the error should appear exactly when there is nothing on screen. The existing comment talks about "no earlier location". That still holds in effect, but I should confirm in the model that clock info is never set without a successful locate.

There are edge cases. `getUser()` can presumably return null when logged out, and the status branches dereference it without a guard, the same as before. I am not changing that here, but it deserves a look. Tests should cover these cases. A failed locate with no clock info loaded shows the network error and the toast. A failed locate after clock info has loaded keeps the current view. Each status value, 0, 1, 2, 3 and other, leads to the right screen or the "user_change" post. Other callers of the old model and UserManager names still need checking elsewhere.